After a successful WeChat payment, the member-opening screen no longer reacts. Its "wxPaySuccess" BusUtils subscriber (noParamFun) is never called, so the page doesn't refresh or finish. It should respond to the payment-success bus event again, the same as the other pay screens.

OpenMemberAct has a noParamFun method that should run when BusUtils posts "wxPaySuccess". The method has no @BusUtils.Bus tag, and this build has no BusUtils plugin to generate the registration table. So BusUtils.post("wxPaySuccess") finds no subscriber for this class. The same gap hits FragmentFive, MarketingOrderAct, ExcellentSeedlingAct, MySeedlingAct, NewPeopleMemberAct and HelpFeedbackActivity. Each gets the same treatment.

Adding the plugin back would touch the whole build setup. Moving to EventBus would mean rewriting every poster. Instead I register at run time through TextColorHelper.registerBus, which calls BusUtils' private registerBus4Test by reflection. I call it once from a static block in OpenMemberAct, so it runs when the class loads, before any instance can register itself. The tag is "wxPaySuccess", the method is "noParamFun", and the param type is empty. If reflection fails, the helper only logs the error, so the bug would come back without a crash. A test should post "wxPaySuccess" while OpenMemberAct is registered and check that noParamFun runs.